The name AppSettings currently means several unrelated things: the per-app settings object with its cache, and various context or string holders spread across different packages. Call sites are hard to read and easy to mis-import. Each meaning should get one distinct, unambiguous name, without changing behaviour.

In the export dialog, setupViews takes the settings object from getFragmentContext().getSettings() and types it as app.settings.AppSettings. It then reads the starting export directory from settings.cache.getExportDir(). A directory chosen in the picker replaces it and is written back under the same key. AppSettings is also being settled as the single app-wide context holder in app.core.common.resources.text.holder, which every string lookup goes through. Leaving the settings class under the same simple name would keep the clash. So I am renaming the settings class to SettingsManager rather than aliasing imports or using fully qualified names at each site.

This dialog only needs its import and the local variable's type changed. The cache field and getExportDir stay as they are, and so does the write-back logic. getSettings() on the fragment context probably has to return SettingsManager as well, and that needs a look, along with every other user of app.settings.AppSettings. A test should check two things: the dialog still starts from the cached export directory, and a picked directory is stored back under the same settings key.